The camera overlay and dashed border modifiers in this UI utilities file describe their drawing scopes and canvas with short, unclear type names such as g_2, c_2, f_2, M_2 and Z0.a_2. Anyone reading or changing the overlay, cutout blending or dashed border cannot tell what each scope is, or why a cast is there. The code should name the standard Compose drawing types directly: the cache scope, the content draw scope, the draw scope and the Android canvas behind the saved layer. What is drawn must not change at all.

Right now `addCameraOverlay` passes a lambda whose parameter is typed `c_2` to `j_2.f`, then casts it again to `M_2` to read the packed canvas size. The `drawWithLayer` helper extends `f_2`. It gets the underlying canvas with `(d0().a() as Z0.a_2).a` and then calls `saveLayer(null, null)` and `restoreToCount` on it. `dashedBorder`, `createDashedBorder` and `drawDashedBorder` use `g_2` and `f_2` the same way. From how they are used, these are a cache draw scope, a content draw scope, a plain draw scope and a wrapper around an Android canvas. The names give none of that away, so a reader has to work out each role from the calls made on it.

The fix is to use `CacheDrawScope`, `ContentDrawScope` and `DrawScope` in the signatures, the lambda parameter and the casts. The canvas access becomes `(d0().a() as Canvas).nativeCanvas`, since `saveLayer` and `restoreToCount` are Android canvas methods. An aliasing import would be lighter, but it keeps the real types hidden, and the donut chart drawing in `SwitchLambda` is being moved to `DrawScope` too. I'd rather both files end up on the same vocabulary. I am leaving the member calls such as `D0`, `D`, `Y`, `a()` and `c()` alone. I am also keeping the packed-bits arithmetic and the mask arguments (126, 56, 230) exactly as they are. Changing those would alter behaviour, and this work is about naming only.

The casts need care. Once the lambda parameter is typed `ContentDrawScope`, the old cast to `M_2` becomes a cast to `ContentDrawScope` of something already of that type. It is redundant but harmless, and I'll keep it for now rather than restructure. Inside `drawWithLayer`, `this` is statically a `DrawScope`, and `drawDecoration` receives `this as ContentDrawScope`. That holds only because `drawWithLayer` is called on the content scope and `block(this@drawWithLayer)` passes that same object through. If anyone later calls `drawWithLayer` on a plain `DrawScope`, that cast would fail. That is worth noting, but it is no different from the old `c_2` cast.

The canvas cast needs its own check. `nativeCanvas` has to return the same object the old `.a` field did; otherwise `saveLayer` would apply to the wrong canvas. If it did, the `n_2.e` blending of the cutout would spill onto the camera content below instead of staying inside the overlay layer. Also, `d0().a()` must actually produce a Compose `Canvas` at runtime, or the cast will throw.

Other things to settle: drop the now-unused imports `g_2`, `c_2`, `f_2`, `M_2` and `Z0.a`. Then confirm that calls written as `DrawScope.D0`, `DrawScope.D` and `b1.j_2` still resolve and compile with the new imports. That probably needs a look at how those entry points are declared. `ModifierExtensionsAdapter` is cast to `(CacheDrawScope) -> DrawResult` and later receives a `DrawScope` in kind 0. Its own parameter types should be checked to see whether they were updated alongside this.

For testing, behaviour is what matters. A screenshot or pixel test of `addCameraOverlay` should cover a square cutout, proof of address, and each flash alpha state. It should confirm that the overlay colour fills the outside, that the cutout blends only within the saved layer, and that the triangle corners appear at `canvasWidthOffset` and the centred `cutoutTop`. A second test should render `dashedBorder` and check 80px dashes with 30px gaps and circular corners. Both should match the current output.